Two bitmap helpers fail. The size-capped compression loop keeps lowering quality while the output stays above maxSize, with no floor. cropBitmap fails for any positive inset. Compression should stop once quality is used up, and cropBitmap should trim inset pixels from each edge.

In the compression helper, the loop resets baos and recompresses while the output is larger than maxSize KB. Its only exit is reaching the size target. The loop body probably lowers options on each pass. If the image can never get under maxSize, for example a large image or a tiny limit, options keeps falling. Bitmap.compress probably rejects a quality below zero, so the call either throws or never ends. I'll add options > 0 to the loop condition, so the loop gives up and returns the smallest result it reached. The size target stays the same. A test should use a maxSize that can't be met and check that the method returns instead of throwing or hanging.

cropBitmap passes inset as the x and y offsets but keeps the full origin width and height. For any positive inset, the region runs past the right and bottom edges, and createBitmap probably rejects it. The name says the intent is to trim inset pixels from every edge, so width and height should each shrink by 2 * inset. That matches the intent better than clamping the offset. Tests should check that inset 0 returns the original size and that a positive inset gives dimensions reduced by twice the inset.